The key light test activity is hard to read. Its lifecycle and key-handling overrides take parameters with generic names like paramBundle, paramInt and paramKeyEvent. The wake lock is requested with a bare magic number, 26, and a comment is needed just to explain what that number means. The code should read like ordinary Android code, with descriptive parameter names and the framework's named wake-lock level. It should look consistent with the sibling test activities, and its behaviour must not change at all.

Right now KeyLightTest.onCreate takes a Bundle called paramBundle. onKeyDown takes paramInt and paramKeyEvent, logs the event, treats KEYCODE_BACK specially by setting resultCode to -1 and calling reportResult(1), and then switches on the key code. onResume creates a wake lock with power.newWakeLock(26, "AutoTests") on the first resume only, and acquires it if it is not already held. The comment above that call exists mostly to say that 26 is PowerManager.FULL_WAKE_LOCK.

I'm renaming the parameters to the names the framework itself uses: savedInstanceState, keyCode and event. I'm also replacing 26 with PowerManager.FULL_WAKE_LOCK. That constant's value is 26, so the wake-lock request is identical. Once the constant names itself, the comment only needs to keep its note about the create-once, acquire-if-not-held lifecycle. I'm not changing how this class manages the lock, such as moving to an onStart/onStop pattern like the other tests. That would change behaviour, and this is purely a readability pass.

The same tidy-up goes through the sibling activities. In LCDTest, LEDTest and KeyTest, the PowerManager local named wl becomes pm, and FlashlightTest.reportResult's parameter becomes step. A rename can't change runtime behaviour, so the check is just that everything compiles and that every use inside the switch and the back-key branch refers to the new names. If there were tests, they should confirm that back still reports -1 with step 1, and that the wake lock is still created with the full-wake level and the "AutoTests" tag.